The Pipeline class uses misleading names. The public field holding the time-series chain entry is called `filter`, the axis grid painter is called `limiter`, and the constructor parameters are called `parameterColorMap` and `parameterScaleGrid` even though they are a color map and view bounds. Readers have to trace assignments to learn what each one is. Please give these fields and parameters names that say what they hold, and update the Javadoc to match. Behaviour must not change.

The constructor builds a `ToolActions` time series, wraps it in a `ChainEntry` with order 0, and creates an `AxisGridPainter` with left and right labels enabled. It wraps the painter in a second `ChainEntry` with order 9999 so that it draws last, and adds both entries to a `ChartScene` built from the bounds and color map. None of this is wrong. The trouble is the names. `filter` filters nothing: it is the entry for the time series. `limiter` limits nothing: it is the axis painter. The parameter names hide plain types behind vague words like "scale grid".

I'll rename the fields to `seriesEntry` and `axisPainter`, the parameters to `colorMap` and `bounds`, and the local `limiterEntry` to `axisEntry` so it lines up with the painter. The Javadoc @param tags have to follow the new parameter names. I'll leave the field comments alone, since they already describe the right thing. I'm keeping a pure rename. The order values, the label flags, the order of arguments to `ChartScene`, and the `toggle` handling of `AppContext.toggleState` all stay exactly as they are.

The risk is that `filter` and `limiter` are public fields. Any other class that reads `pipeline.filter` or `pipeline.limiter` will stop compiling. I still need to search the project for such references, including any reflection or serialization by field name, before I settle on the rename. The constructor parameter names do not affect callers. A build is the main check. A small test could also confirm that a new Pipeline's chain holds the series entry at order 0 and the axis entry at order 9999, with both label flags set.